The switch-based provider still builds use cases under their old names: the friend-removal, social-media and speakers kinds return DeleteFriendshipUseCase, GetSocialMediaUseCase and GetSpeakersUseCase. The rest of the app has moved to RemoveFriendUseCase, GetSocialMediaChannelsUseCase and LoadSpeakersUseCase, and the application component now gets some use cases from this provider and casts the result. The provider has to return the same classes the callers expect. Otherwise the app does not build, or the casts fail when those view models are created.

Today the provider's switch maps kind 18 to DeleteFriendshipUseCase from the friendships package and kind 28 to GetSocialMediaUseCase from socialmedia. The default branch builds GetSpeakersUseCase from speakers. The application component now routes some construction through this provider, for example kind 28 for the component view model, and casts the result to GetSocialMediaChannelsUseCase. As long as the provider returns the old class, that cast cannot succeed. Kinds 18 and 29 probably have the same mismatch against the renamed friend and speaker use cases that their consumers now take.

The fix is to repoint those three branches and their imports at the current classes: app.friends.RemoveFriendUseCase, app.socialmedia.GetSocialMediaChannelsUseCase and speakers.LoadSpeakersUseCase. I could add a separate provider for the renamed types, but that would leave two ways to build the same thing. The point of routing the component through this switch is one place to construct each use case, so renaming in place is right. The constructor arguments stay in the same order, repository first and SchedulersFacade second, matching what the existing casts on firstProvider and secondProvider hand over. I still need to check that the new classes keep that parameter order.

The default branch needs care. It covers kind 29 and every value without its own case, negatives included, so the speakers rename changes what all of those return. The comment above it still names the old speakers class and should be looked at. A test should check that kind 18 yields RemoveFriendUseCase and kind 28 yields GetSocialMediaChannelsUseCase. It should also check that 29 and an out-of-range value such as -1 both yield LoadSpeakersUseCase, and that the component's cast for kind 28 holds.